While the user profile screen's account state is Loading, the progress indicator gets hidden instead of shown. The user sees no sign that the account is still loading. While the state is Loading, the profile screen should show the progress indicator.

The presenter observes userAccountState. On every emission it first calls view.hideLoading() and then branches on the state type. The Loading branch calls view.hideProgress(), so the indicator is hidden in exactly the state where it should be visible. Given the hideLoading() call just before it, that branch currently does nothing useful. The comment in the ErrorState branch also lists Loading among the states that hide progress, which matches the bug rather than the intent.

The view contract only offers hideLoading() and hideProgress(), so I add a showProgress() method to UserProfileScreenView. The fragment implements it by making the profile_progress view visible. Then the Loading branch calls it, and I reword the comment so it says Loading shows the indicator. ErrorState, Warning and Ready still leave the indicator as it is. UserDataLoaded, UserDataUpdated, Migration and Pending should still hide it, though the branches I don't touch still need a look to confirm that. A test should check that a Loading emission calls showProgress() on the view and that a later UserDataLoaded hides it again.